Several section builders and data callbacks accept untyped containers: a bare `TotalList`, a non-generic `CompanyDetailItemModel`/`CompanyDetailItemContact`, and `MutableList<*>`. As a result, the element type of each list is only known by convention and has to be recovered with casts. I want these containers to carry their element type, so each caller and each implementation states what it holds and the compiler catches mismatches. The sections' behaviour and text must not change. Every row should still show the same fields, with the same formatting, empty handling and tap behaviour.

Today `addInformationDisclosureSection`, `addScienceDeclareSection`, `addScienceIpoSection` and `addScienceRuleSection` all take `infoModel: TotalList?` with no type argument. The adapters inside them are typed on concrete items: `ScienceCreationEditionInfoModel`, `ScienceCreationEditionModel.Item` and `PolicyModel`. So the list pulled out of `infoModel` probably reaches the adapter through an unchecked cast or a raw assignment. A caller could hand the rules section a list of declare items and nothing would object until a row binds.

The fix is to give `TotalList` a type parameter and declare each function's exact expectation. That means `TotalList<List<ScienceCreationEditionInfoModel>>?` for disclosures, `TotalList<List<ScienceCreationEditionModel.Item>>?` for both declare and IPO, and `TotalList<List<PolicyModel>>?` for rules. The same reasoning applies to `CompanyDetailItemContact` and `CompanyDetailItemModel`. `PresonSchoolDataCallback`, `PresonKolCallback` and `ForeignInvestmentBinder` each implement the contact with one concrete element type, so parameterising the interface is cleaner than keeping `List<*>` and casting at every use. I prefer this over adding typed wrapper subclasses per section. One generic class covers all of them without multiplying model types.

The view holders used here need to follow as well. Their bound properties are probably being consolidated onto shared names, so the bindings must move to whatever the holders now expose. I must keep each field in its slot. In the disclosure row, the logo, title and subtitle map straight across. In the declare row, the slogan goes to `content`, the acceptance time string to `date`, the category to `type` and the province/city to `source`. In the IPO row, name goes to `name`, money to `price`, slogan to `code`, location to `status` and the spanned info line to `date`. Those IPO names read oddly against their content, so I should check the layout behind each holder to confirm each view is the one the old name pointed at. In the rule row, the policy name goes to `title` and the info line to `content`.

Elsewhere, `KolDetailsDataUtill.graduatedSchool` and `currentPosition` move from `MutableList<*>?` to `List<KolSchoolModel>?` and `List<KolPresenterOfficeModel>?`. Because the adapters then want non-null lists, they need `list!!` inside the existing `CommonUtils.isNotEmpty(list)` branch, which already rules out null. `ForeignInvestmentBinder` keeps its five-entry cut but types `record` as `List<ComAbroadInvestmentItem>?`. Its cast of `model.list` becomes a formality once the model is generic. `PresonSchoolDataCallback` also has to read `UserSession.getInstance().token` instead of `mobileToken`. All call sites of these functions and interfaces need a look so they pass correctly typed containers.

Edge cases stay as they are, and only the types change. The nullable parameters remain nullable, so the mask paths for missing data still run. The subtitle, declare time, location and rule info strings are built the same way. The IPO highlight span still uses `count_money.length` with the 6/5 offsets, and its end still sits at `info.length`. Detail navigation still requires `m_com_id > 0`.

A test should render each section with a populated typed list and assert which view receives which field. It should also cover both branches of every conditional string: company name present or empty, update time present or empty, city present or empty. For the IPO info line, it should check the span range. It should also confirm that a null or empty `infoModel` still shows the mask, and that an item with a non-positive id does not navigate.